During device pairing, the success steps can arrive more than once in a single session, for example once for each device. Each time they arrive, another success page gets stacked on top of the last. A session should show exactly one success page that lists that session's devices as they arrive. Switching to a different pairing mode should start a fresh session.

Right now showSuccessFragment in DeviceConfigPresenter builds a new BindDeviceSuccessFragment every time it is called and hands it to view.addFragmentWithDefaultAnimation. When the success step fires once per device, the user ends up with a stack of identical pages to back out of. I'll keep the fragment in a field and only create and add it while that field is null. A later call then does nothing, because the page already lists the session's devices as they come in. I'm choosing this over removing the old page and adding a fresh one, which would replay the animation and drop anything the user had picked on the page.

A session ends in changeConfigType, which calls view.clearFragments. The field has to be reset to null right after that, otherwise the next mode would never get a success page. The gateway child presenter handles its 2002 event on its own path, so it needs the same treatment: keep its page and refresh it instead of adding a second one. A test should pair a device and assert that exactly one success page exists. It should also check that the add-device page the flow started from shows none, and that choosing a room there assigns the device.